The smart-send screen's warning banner, shown when the state is editable, no longer builds because it still points at the old holder class for the tinted surface component. That component now takes a composable content slot instead of a title and subtitle. The screen should compile again and keep showing the warning-tinted banner with its text.

In SmartSendContent, when state.isEditable() is true, the code opens a replace group, calls TintedSurfaceComposable.TintedSurface with the warning primary color from ThemeLocals.schemeState, a null modifier, a ResourceTextContent, the composer and two int flags, then adds 24dp of spacing and closes the group. The Kotlin side has @file:JvmName("TintedSurfaceKt"), so the generated class is TintedSurfaceKt, not TintedSurfaceComposable. The function is also pinned with @JvmName("TintedSurface") and now takes color, an optional modifier and a content lambda, which wraps the content in a padded Column.

The fix is to change the import and the call site to TintedSurfaceKt. The arguments can stay as they are, because ResourceTextContent already fills the content slot and null goes to the defaulted modifier. I still need to check that the 3072 and 6 flags match the new parameter layout, since the parameters changed. I should also look for other Java callers of the old class name. A test should render the editable state and check that the tinted banner shows its resource text and that the 24dp spacer follows. It should also check that the non-editable branch still has the same group structure.